Every adapter built on DBaseHolderListAdapter has to cast the result of the view holder's findView to the concrete widget type: TextView, DynamicHeightImageView, MChipsTextView, ImageView, CircleImageView. In RecommendListAdapter this happens on almost every line of bindView, and the same pattern repeats in the other list and grid adapters. The casts are noise that makes the binding logic harder to read. I want these lookups to read as plain assignments, with the declared variable type deciding the widget type. Rendering and behaviour should stay exactly as they are.

Right now bindView in RecommendListAdapter fetches each child through holder.findView(convertView, id) and casts the result. The daren branch casts to DynamicHeightImageView. The route branch casts to DynamicHeightImageView and TextView for the tag, price, type, title and description. The merchant branch casts to DynamicHeightImageView, TextView and MChipsTextView. Every lookup repeats the type twice, once in the declaration and once in the cast. HomeTravelAdapter, TravelRouteAdapter, HotTravelGridAdapter, FavourableGridAdapter, ServiceAdapter and InviteVisitAdapter all follow the same pattern. The cause is that findView on the holder probably returns plain View, so every caller has to downcast.

The fix belongs in the holder. I'll make findView generic in its return type, something like a type parameter bounded by View, with one unchecked cast inside the holder. Java then infers the type from the assignment target, and every call site drops its cast. Callers that only need a View, such as routeContent in HomeTravelAdapter, keep working with the type inferred as View. The other option would be a set of typed helpers, one per widget. That spreads the same cast over several methods and fits MChipsTextView and DynamicHeightImageView badly. A single generic signature is smaller and covers every widget type used here.

Edge cases. Because of erasure, the real checkcast still happens at the call site. A wrong id or a layout mismatch still throws ClassCastException on the same line it does today, so the failure mode does not change. Null behaviour also stays the same: if the id is missing, the local is null just as before. Some calls pass the result straight to a method and never assign it. There inference may choose View, or may need an explicit type witness if an overload is ambiguous. Each caller outside these adapters needs a quick check for that. The logic in bindView stays as it is: the 0.57 height ratios, the tag visibility check on TextUtils.isEmpty(getTravelTagName()), the "¥" price prefixes, setChipsText with the service type and title, and the ImageLoadHelper calls. The one stray spacing quirk on routeDate can stay as it is.

The signature change alone still compiles, because redundant casts remain legal. But the point is readability, so every subclass of DBaseHolderListAdapter should be cleaned in the same pass: the adapters named above plus any others that call findView. Inside the holder, the method should keep whatever caching it does now, so only the return type changes. I'll add @SuppressWarnings("unchecked") on that single cast so the warning doesn't spread.

Testing is mostly about behaviour staying the same. The project must compile with no casts left on findView in the adapters. A list mixing types 1, 2, 3 and 4 should render each section with the same images, ratios, prices and tags as before, including recycled convertViews. A test could also ask the holder for a TextView at a valid id, and check that a mismatched type still fails with ClassCastException.